After the order list screen is recreated, for example after rotation or when the app is restored from the background, the tabs can stack: restored tab fragments stay visible beside newly made ones. Only the selected tab should appear, without duplicate fragments.

In showTabFragment I currently pick the target from the activity's own offlineFragment or onlineFragment fields. I then hide whatever fragment is tagged currentTag. After a recreation the FragmentManager has already restored the tagged fragments, but currentTag starts as "" again. So the first switch hides nothing, the restored fragments stay on screen, and the fresh instances are shown on top of them. The fix is to look up the tag in supportFragmentManager first and only fall back to the fields when nothing is found. For hiding, I look up the other tab's tag (onlineTag or offlineTag) rather than trusting currentTag, so a restored fragment gets hidden too.

On a cold start the other tab has no fragment yet, so nothing is hidden, as before. A reused online fragment keeps its restored arguments, and "extraAllOrderType" is copied only when the fragment is newly made. I should update the comment to say so. The add/show code between these two spots still needs a look, to make sure it doesn't add a reused fragment a second time. A test should recreate the activity on each tab, then check that only one fragment per tag exists and only the selected one is visible.